The navigation drawer falls short in three ways. The Pre-order row does not take members to a list of their own pre-orders, where each order opens its details and QR code. There is no drawer entry for browsing stores near the member's current location, although that screen already exists. Members who are already signed in when the drawer opens may also not get their push registration renewed, so notifications could stop arriving. The drawer should list each member's pre-orders, offer a "nearby stores" row that opens the nearby list, and renew push registration for signed-in members.

The drawer is built from the MenuData enum. Each entry carries a title string, an icon, an optional Page and a fourth string whose purpose is unclear. The click handler checks whether `m.page != null` after the branch that starts `WalkthroughActivity` and, if so, calls `showFragment(m.page)`. Only entries without a page reach the chain of `m == MenuData.X` checks that start activities. MY_PRE_ORDERS currently points at `Page.MY_PRE_ORDERS`, so tapping it swaps in that fragment. What members need is the list of pre-orders that `MyOnlineObjectListActivity` shows for the pre-order object type, where each row opens `OrderDetailActivity`. I still need to check what the existing pre-order page actually renders. Either way, the row should land on that activity.

The page check runs before the `m == MenuData.X` branches, so adding a new branch for MY_PRE_ORDERS would never be reached while the entry still has a page. I will set its page to null and add a branch that calls `MyOnlineObjectListActivity.start(this, MyOnlineObjectListActivity.PRE_ORDER)`. I am choosing this over rewiring `Page.MY_PRE_ORDERS` to host the activity's content, because the activity already does the listing and the tap-through to the detail screen. I also want to leave the Page enum alone for other callers; whether anything else still uses `Page.MY_PRE_ORDERS` needs a look, and if nothing does it can be cleaned up separately. I will put the new branch right after the page check, ahead of PROFILE, and leave the other branches in their current order.

For nearby stores, `NearbyStoreListActivity` exists but nothing in the drawer leads to it. I will add a NEARBY_STORES entry with the `nearby_store` string, the my-location icon, no page and a null fourth field, placed after BOOKMARKS. Clicking it calls `NearbyStoreListActivity.start(this)`. Inserting an enum value shifts the ordinals of ACTIVITY_LOG, SETTINGS and SIGN_IN_OUT. If the drawer adapter or any saved state relies on positions instead of enum identity, that needs checking. The activity handles the no-location case itself by showing its GPS warning until a fix arrives, so the drawer has nothing extra to guard.

For push, the block that runs when `ProfileManager.getDefault().isSignedIn()` already refreshes the profile and checks saved deep links. I will call `MainApplication.getApp().registerPush()` there, so a member who was signed in on an earlier launch gets re-registered and does not depend only on the sign-in flow. I should confirm that `registerPush` is cheap and idempotent, since this block probably runs more than once in the activity's life.

Tests should drive both new paths through the real drawer, not by starting the activities directly. One test performs an item click at `MenuData.NEARBY_STORES.ordinal()` on `list_drawer`, asserts that the row text equals the `nearby_store` string, and confirms that the next started activity is the nearby list with its GPS warning visible. Another places a pre-order, clicks the MY_PRE_ORDERS row, asserts that `MyOnlineObjectListActivity` opens and lists the order, then taps the order and checks that `OrderDetailActivity` shows its items and total.